The on-screen switch overlay ignores the position it is given. It should appear at the left and top of its bounds rect with the requested width and height, the same way the text field is placed. Otherwise it lands in the wrong spot over the content.

Right now SwitchAdapter builds an AbsoluteLayout.LayoutParams from the bounds rect (width, height, left, top) and adds the ToggleButton to `container` with it. The container is probably a RelativeLayout, and RelativeLayout is already imported here. If so, addView would probably convert the foreign params and keep only width and height, dropping x and y, so the switch ends up at the container's origin. AbsoluteLayout is also deprecated.

I will build RelativeLayout.LayoutParams from rc.width() and rc.height() and set leftMargin and topMargin from rc.left and rc.top. That matches how the text field's params are already read back in the tests, through leftMargin and topMargin. SMBaseAdapter uses the same AbsoluteLayout pattern and needs the same fix. The AbsoluteLayout import in this file then goes away. The touch-delegate hit-extra logic after addView should still be checked against the new placement. A test should add a switch at known bounds, let layout run, and assert that getLeft() and getTop() equal the rect's left and top. The same check fits the other controls.